BaseDialog has several alias methods that only forward to other calls. setTitleText and setHeaderTitle just call setTitle, and setBodyView and addCustomView just call setContentBody. Subclasses use them inconsistently, which makes the dialog API confusing. Each operation should have one name, and all dialogs should use it.

Today BaseDialog exposes setTitleText(int), setTitleText(String) and setHeaderTitle(int). Each one hands its argument straight to Dialog's setTitle. It also exposes setBodyView(View) and addCustomView(View), which only call setContentBody(view). The name addCustomView suggests appending, but it actually replaces the content through setContentView with createContentParams(). So these aliases add no behaviour, and they hide what really happens. The subclasses mix the aliases, with MoreAppsDialog and RateDialog both using setTitleText: MoreAppsDialog, ShareDialog, PermissionGuideView and RateDialog.

I will delete the aliases and leave setTitle and setContentBody as the only paths. I considered marking the aliases deprecated, but they are public only for our own subclasses, so removing them outright is cleaner. Every caller then has to switch. setTitleText and setHeaderTitle become setTitle with the same int or String argument. setBodyView and addCustomView become setContentBody. Any other subclasses still need a look, because a missed caller will fail to compile. Behaviour should not change: a test should check that titles and body views render exactly as they did before.